When the worklog form action is opened with no worklog id, or with an id that is not a number, it should show the usual "The worklog was not found" message in the form, the same as an unknown issue key or an unknown numeric id does today.

The test already checks that an unknown issue key and an unknown numeric id both give the input response with "The worklog was not found". It also checks that a request with no logged-in user gives an error. What it does not cover is a request that has no "id" parameter at all, or an id such as "abc". The action probably parses the id straight into a number. If so, a missing or non-numeric value would fail during parsing instead of reaching the not-found path. I want both of these cases to land on the same not-found message.

I plan to treat an id that cannot be parsed as a worklog that cannot be found. It should not get its own error, because to the user it is the same situation. That fix belongs in the action itself, which still needs a look. The test gets two new assertions. One leaves out the id and keeps formtype "move". The other passes "abc" with no formtype. Both should match the not-found input pattern, and the test name should say that the id can be missing.